The paragraph comment sheet still parses server responses with our own small JSON wrapper and keeps its rows in a home-grown item list class. Sibling screens import that list class from different packages, and the wrapper's parse call is not named the same everywhere. This is a maintenance drag and blocks dropping the wrappers. The comment sheet should use fastjson for parsing and the multitype library's own item list, like the rest of the comment screens. Loading comments, paging with the footer, and expanding replies must behave exactly as they do today.

Right now this activity builds its rows in an `ItemList` from `listdata` and reads responses through `json.JsonParser.parse`, `JsonObject` and `JsonArray`. The adapter is already a `me.drakeet.multitype.MultiTypeAdapter`. Other comment screens import `ItemList` from `data` or `adapter`, and one calls `JsonParser.parse` while others call `JsonParser.parseObject`. So there are several thin wrappers around the same two things. I'm moving this screen, the paragraph list fragment, the draft history list and the all-comments activity together onto fastjson and the multitype `Items`, so none of them depend on the wrappers.

I could keep the wrappers and just unify their package and method names. But that keeps a layer that only forwards to libraries we already ship. Using `com.alibaba.fastjson` and `Items` directly is closer to what the adapter expects. It also means one fewer set of names to keep in sync across screens. The mapping is mechanical: `JsonParser.parse` becomes `JSON.parseObject`, `getJsonArray`/`getJsonObject` become `getJSONArray`/`getJSONObject`, and `ItemList` becomes `Items`. In the initial load I keep `getBoolean("success")` as it is, since this change is about the types and not the checks.

The footer logic is what I most need to keep intact. The list starts with a `MessageItem` header and a `SelectableItem(0)` footer. Every load callback starts with `items.remove(items.size() - 1)`, which assumes the last row is the footer. `Items` is an `ArrayList<Object>`, so `remove` with an int still resolves to remove-by-index and not remove-by-object. The null check after parsing also still applies, because `JSON.parseObject` returns null for empty input. Whether fastjson throws on malformed bodies where the old parser did not still needs a look. If it does, the callback could now throw before re-adding a footer.

The public signatures change. `addComments` and `insertReplies` now take a fastjson `JSONArray`, and anything outside this class that calls them must pass the new type. `ParagraphCommentModel` is built from each element with both a one-argument and a two-argument constructor. Those constructors must accept fastjson's `JSONObject`, or the model class has to change with this. Probably it does, since the all-comments activity also passes a `JSONObject` into it. The view binders that call back into `insertReplies` after a "more replies" fetch need the same check. Once every screen is switched over, the old wrapper packages should be left without users, and I should look for leftovers before deleting them.

There are some edge cases to keep. `hotComments` and `newComments` are each optional and may be empty. `itemCount` only sums the arrays that are present and non-empty. Replies are only inserted when the `replies` key is present, and `insertReplies` itself guards against null or empty arrays. The original-poster flag still compares each reply's `getPostUserId()` against `replyUserId`. None of that logic changes; only the container and element types do.

A test should feed the load callback a response with both hot and new comments. It should check that the footer is removed and that rows appear in hot-then-new order with `setHot` correct. A second case sends `success` false or a null body and checks that no comment rows are added. For replies, a canned `replies` array should be inserted at the right position, with the original-poster flag set only for matching user ids. An empty array should leave the list untouched.